The wristband onboarding step exists, but the default onboarding flow never includes it, so new users are never asked about their wristband. It should appear in the standard first-run onboarding after the subscribe step and before the Livenation fans step, so every first onboarding offers it.

The default list in OnBoardingConfig's list builder holds the Facebook, location, subscribe and fans Livenation steps, among others. The wristband step fragment is never added to it, so the main screen's check for pending steps never sees it. I add WristbandOnboardingStepFragment() to that list, between SubscribeOnboardingStepFragment and FansLivenationOnboardingStepFragment, rather than creating it by hand elsewhere. The config is the single source the flow reads, and partners that override the open class can still leave it out.

This changes behaviour. The wristband step reports hasPermission false and is never skipped, so even when every other step is satisfied a first onboarding still starts and the finished flag stays false. The onboarding activity test has to expect the wristband fragment in that case instead of no onboarding at all. The wristband test should get the step from PartnerManager's config so it proves the step is in the default flow. How the wristband step ends the flow after the user returns still needs a look.